When a driver finishes an order and then closes its payment status page, the app never returns them to the main page. The page controller keeps them stuck on the finished order. Once they leave that status, the driver should land back on the main page, ready for new work.

DriverPageController only moves between pages through follow, which is driven by the session's order updates. After an order is finished and shows PAYMENT_STATUS, no further order update calls for another page, so when the driver closes that status nothing happens. I'm adding a leave method to the controller. It acts only when state is PAYMENT_STATUS, and in that case it clears order and sets state to MAIN. It returns whether the page changed, like follow does, so a stray or repeated close does nothing. I'm also correcting the doc comment to say the on-the-way page starts from the order's start, not its confirmation.

In HomeStep, PAYMENT_STATUS now gets its own presenter supplier instead of sharing PAYMENT's. It subscribes to the presenter's closed signal and calls leave, then reopens the page. For that, the open code has to move out of follow so both paths can use it. Tests should check that leave is false from every other state, that it sets state to MAIN with a null order, and that a second call is false.